When the server url is missing or wrong, signing in already fails cleanly: the returned promise is rejected. Ending a session does not behave the same way. The request for it is built before any promise exists, so a bad url throws straight out of the call instead of rejecting. Callers that only handle promise rejections miss that error. Every HTTP call in the client should report a missing or invalid server url the same way, as a rejected promise, so callers need only one error path.

Today `send` takes a ready `Request.Builder` and builds and enqueues the call inside a new Promise. A missing client becomes an IllegalStateException thrown inside the executor. The comment in `identifyChain` suggests that such throws turn into rejections. `identifyChain` works around the problem. It wraps the builder construction, including `url("v1/session")` and the JSON body, in its own Promise, then chains into `send` through a `ThenPromise` cast. `deleteSession` has no such wrapper. It calls `url("v1/session/" + participantId)` while building its argument, so a bad url throws before `send` is ever entered.

I could copy the `identifyChain` wrapper into `deleteSession`, but then every future caller has to remember it. The root issue is that `send` gets something already built. I'll make `send` take a small private supplier of `Request.Builder` and call it inside the executor, right where `request.build()` runs today. Then the builder, the `url(...)` call and the body serialization all run inside the promise, and any failure there rejects it. `identifyChain` then passes a lambda straight to `send`. The extra Promise, the `ThenPromise` cast and its import go away, and the comment moves onto `send`'s Javadoc. `deleteSession` becomes a lambda as well. A plain functional interface is enough. I'll keep it private next to `TokenSupplier`, since it is only used internally.

One ordering detail: the client null check still runs before the supplier, so an uninitialized SDK rejects with the same message as before. A test should pin down three cases. With an invalid or absent server url, `deleteSession`, reached through its public caller, returns a rejected promise rather than throwing. `identifyChain` still rejects in that same case. A normal sign-in still resolves true and saves the participant id.